The POS adapters implementing DeviceAdapter name the same interface parameters differently from one adapter to the next (data, token, devIndex, pan, pinBlockStr, b, z). In KoolPosAdapter, swipeCard takes "data" though it is an amount, and encryptPin names its first argument "pan". The names should say what each value is, consistently across adapters, so readers stop misreading them.

In KoolPosAdapter, swipeCard(String data) logs the value and passes data.replace(".", "") to koolSdk.startConsume, so the value is plainly an amount: "1.00" becomes "100", and a null value throws. encryptPin(String pan, ...) ignores its arguments and returns null. Calling the first parameter "pan" is misleading, because the other adapters treat it as the PIN: BbposAdapter puts it under "pin" and keeps the card number separately in cardNo. I am renaming these to amount and pin, and renaming the comment's "null data value" to "null amount" so it matches.

This is a rename only. Behaviour does not change: the same startConsume call, the same -1 argument, the same null return. The same naming applies across the other adapters. swipeCard takes amount (MfPosAdapter uses amountText because it already has a local called amount). connectDevice takes address. onBluetoothStateChanged takes isOpen. Existing tests should pass without edits. At most, a test could check that swipeCard("1.00") reaches startConsume as "100".